In group chat info, if I tap a member and then close their options without choosing anything, and afterwards choose "Report group" from the chat's own options, the report can end up about that member instead of the group. The chat's options should always concern the chat itself, and the prompt should name the group.

The fragment remembers the tapped member in selectedMember, and the report flow probably reads it to decide whom the report concerns. When a member's options dialog is cancelled, nothing clears that field. So a later "Report group" from the more button still carries the stale member. The existing test only covers a member whose profile was viewed, where a choice was made. The simplest fix is to reset selectedMember at the top of showChatOptions, because those options are about the chat whatever was tapped before. Clearing on each cancel path would be the other choice, but a dialog can be dismissed in several ways, so resetting at the entry point is more robust. I also document this in the method's comment.

I extend reportingTheGroupNamesItAndOffersOnlyOk so that it taps CAROL, idles the main looper so the dialog is shown, and cancels it. Then it reports the group and asserts that the message reads "Report Cat people?" before confirming. That pins down that the group name, not the member, is used.